The intent extra key for a service's state is written as the raw string "SERVICE_STATE" in the services and again in the tests. The key should be defined once and shared, so that a rename or typo cannot silently break how tests and services exchange state.

Right now JoyStickService and AlwaysTopService read their ServiceState from the intent extras by calling get("SERVICE_STATE"). JoystickTest builds its state intents with putExtra("SERVICE_STATE", s), and AdsTest reads the same literal back through getSerializableExtra. If any one of these copies drifts, the service logs "ServiceState Empty!" and returns START_STICKY, and the tests still compile. I use ServiceHelper.STATE_KEY as the single shared key, the constant the services now use. The tests refer to that constant rather than keeping their own copy, so they break at compile time if the key is renamed.

In JoystickTest the change is just a new import and swapping the literal in the state() helper. While I'm in the services, the SDK check against 26 becomes Build.VERSION_CODES.O, and I do the same in NotificationService. That is only for readability, because the value is the same.

Anything else that still puts the literal into an intent probably needs a look. Existing tests should keep passing with the constant swapped in, though that alone does not show the key's value stays the same.